Map creation in LowDataModeLogger goes through Maps.a(), a factory name that says nothing about what it returns. The same holds across the codebase, where Maps.a, Maps.b and Maps.c are used interchangeably. Map creation should read clearly, so a reader can tell at a glance that a plain mutable hash map is being made.

Today logBandwidthUsage and logDailyUsage each build their extras map with Maps.a(). They fill it with keys such as "experiment_group", "current_bandwidth" and "bandwidth_range_name", then pass it on for logging. The name a() is unclear. Elsewhere the same helper is reached as a(), b() or c() for what looks like the same purpose, so a reader cannot tell whether these differ. I'll switch both calls to Maps.newHashMap(). That says what is built, and it matches how the other call sites are being updated. Sets and Lists get the same treatment, as newHashSet and newArrayList.

I'm renaming the call, not replacing the helper with new HashMap<>(), so every call site stays on the one factory. The maps are local and filled right away, so the only thing to check is that newHashMap really returns a mutable map; the puts depend on that. A test should confirm that both log methods still emit the same extras keys and values as before.